Several test classes each carry their own way of finding and tapping a dialog button by its text, and they do it differently. One helper clicks every matching view it walks through, and another takes the first text match whether or not it is clickable. Tests should find dialog buttons one consistent way, so that they press exactly the intended clickable control and fail clearly when it is missing.

AppSettingsTest has a private recursive `button(root, text)` that returns the first clickable TextView whose text equals the string, or null. PersonalCenterTest has a private `click` that walks the whole tree and calls performClick on every TextView with matching text, with no clickable check. HomeAndFindTest and ScanTest use `findViewsWithText` and tap `ok.get(0)`. That call matches text as a substring, ignores case and ignores clickability, so it could hit a label instead of the button. The strictest of these is the AppSettingsTest helper, so I am moving it into the shared base class AppTest as a public static method and deleting the private copy. Its `ViewGroup` import then goes unused.

In the other tests, each "确定" tap becomes `button(...).performClick()`, and the unused `ArrayList` and `ViewGroup` imports go. If the button is missing, the test fails with a NullPointerException. ScanTest's private `wait(Duration)` reuses the name of `Object.wait`, which is confusing, so I am renaming it to `pass`.